Several files import the date helper class `util.DateUtils` under the alias `DateUtil` and call it by that alias, while other code probably uses the class by its real name. Because one class goes by two names, searching for its callers misses some of them, and readers have to work out what the alias means. I want every call site to use the class's real name, `DateUtils`, with no alias anywhere. This is a pure rename. Date parsing, same-day and same-month checks, formatting and timestamp conversion must all behave exactly as they do now.

Right now the history activity imports `util.DateUtils as DateUtil`. It calls `DateUtil.stringToDate` to turn the `key_date_string` extra into `measureDate`. It also calls `DateUtil.isSameDay` in three places: to decide whether two selected items fall on different days and should open the two-date comparison, in `refreshItemsOf`, and in `refreshSelection`. It calls `DateUtil.isSameMonth` when marking selected items as `isHistorySelected`. The girth goal presenter and the baby record activity use the same alias for `toTimestamp`, `addYears`, `format` and `toMillis`. The alias is the only problem. It hides the real class name at every call site.

The fix is to drop the `as DateUtil` clause and call `DateUtils` directly. One other option would be to rename the class itself to `DateUtil`. That would ripple into every file that already uses the real name, and it would make the name differ from the file on disk, so I am not doing it. Adding a typealias would keep two names alive, which is the very thing I want to get rid of. A plain import with no alias is the smallest change that leaves one name for one class.

I need to find every file in the project that imports with this alias. Any file I miss will keep compiling, because its import still defines `DateUtil`, so the compiler will not catch anything I miss. I also need to check for a file-local declaration or another import named `DateUtils` that could clash with the plain import. Since I cannot rely on the compiler, I should grep for `DateUtil` everywhere, including uses that sit in comments or strings, because the compiler will not catch those.

Nothing about behavior should change, because each call still resolves to the same methods of the same object. So a clean build is the main check. Existing tests of the history comparison choice would also help, covering exactly two items on different days against two items on the same day, along with the baby record date and time formatting. They should pass unchanged and confirm that the rename is purely cosmetic.